The command classes name their setter parameters `Object`, which shadows java.lang.Object and reads like a type. The local in `execute()` is called `val`, which says nothing. Rename these so the EJB command code reads clearly. Behaviour must not change.

In GenericEjbCommand, `setRequestObject` and `setResponseObject` take a parameter named `Object` and pass it straight to the matching setter in Command. Command uses the same capitalised name, and so does GenericJmsCommand, including its final `setResponse`. Inside those bodies the name hides java.lang.Object, and it is easy to misread as a cast or a type. I'll rename the parameter to `object` in all three classes so they stay consistent. In `execute()`, the result of `super.executeCommand()` goes into a local called `val`. Its response is copied back because the remote call returns a deserialized copy. Calling it `routed` says what it is.

In EjbCommandHubBean the same kind of fix applies. I'll rename `lhome` to `localHome`, drop the `(Command)` cast on `handleCommand`'s result if its return type already allows that, and tighten a comment. These are renames plus a dropped cast and a comment edit, and no signatures change. A test only needs to confirm that existing command round-trips still return their responses.